The task details test reaches the delete button in the title-bar popup through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in the Robolectric version the suite is moving to. The test should keep checking that deleting a task from that popup closes the screen and removes the stored task, and it should build and pass on the newer Robolectric.

Right now TaskDetailsTest taps `ll_title_right` to open the title-bar menu. It then asks `ShadowApplication.getInstance().getLatestPopupWindow()` for the popup, finds `task_details_delete` in its content view, and taps it. The only thing wrong is that static singleton access, which newer Robolectric drops in favour of getting the shadow from the real application. Some of the other test changes in this upgrade already use `shadowOf`, on a web view or the main looper, so I'll follow the same pattern. I'll call `shadowOf(RuntimeEnvironment.getApplication())` and keep `getLatestPopupWindow()` as it is.

The imports need to change with it. I'll add the static `Shadows.shadowOf` and `RuntimeEnvironment`, and drop `ShadowApplication`, which nothing else in this file seems to use. The assertions stay the same: the details screen is finishing, `stored("报价跟进")` is null, and the today tab still behaves as before. Those checks are enough to show the popup lookup still finds the same window.